The layout params constructor reads its XML attributes through an array called `a_2.b` in package `v`. Nothing in that name says what the array holds or that index positions matter. The same goes for its test. I want the attribute ids given a descriptive home and name so readers can follow which attributes are read.

Today the `LayoutParams` constructor calls `obtainStyledAttributes(attrs, a_2.b)` and then reads indices 0 to 6 by position: gravity at 0, `behaviorResId` at 1, `anchorGravity` at 2, and so on. A comment warns that these indices must follow that array's order. The name `v.a_2.b` is unclear, so the warning points to something a reader can't easily place. The related test picks `v.a_2.b[3]` for the behavior attribute, which is just as opaque.

I'll put the ids in a small holder, `AttrIds` in a `res.attrs` package. The child-layout array becomes `LAYOUT_ATTRS` and the coordinator's own pair becomes `COORDINATOR_ATTRS`. The same seven values have to stay in the same order, because the positional `getInteger`/`getResourceId` reads depend on it. I'll keep the index-order comment and point it at the new name. The test's comment and `[3]` lookup need the same update. Anything else still referring to `v.a_2` probably needs a look before the old class goes. The test should still confirm that a behavior given through index 3 is resolved.